When the status update task runs, the player's title should show the current item's id as text, just as the selected navigation is already published beside it. The title update goes through an unclear call, so it may never reach observers.

StatusUpdateTask is a Runnable, probably run off the main thread. It posts the stored navigation from NavigationStore into playerViewModel.selectedItem with postValue. Right after that, it hands String.valueOf of StationViewModel's currentItem.itemId to playerViewModel.title through a method called `l`. It is unclear what `l` does. It is not the usual way to publish a LiveData value, and I cannot rely on it to reach observers or to be safe from a worker thread. The next step, loadStations(true) when getAutoPlayByAppStart is on, does not depend on it.

The fix is to call postValue on title, the same as on selectedItem. setValue would be wrong here because it must run on the main thread. I am not changing what gets posted or how currentItem is looked up, including when currentItem might be null. A test should run the task, let the main looper idle, and check two things: title holds the current item's id as a string, and selectedItem holds the navigation from NavigationStore.